The floating app icon class is hard to read because many names say the wrong thing. A field holding a DownloadTask is called a popup, a local holding 0.6 of the item width is called "half", a 3 dp padding is named as 4 dp, and parameters and exceptions carry stray numeric suffixes. Two checks also use bare numbers where platform constants exist. I want the names and constants to match what the code actually does, with no change in behaviour, so the drag, slide and tap-to-download logic can be followed and reviewed safely.

The class already works. It slides the icon partly off screen after a delay, handles dragging, and on a quick tap either launches an installed app or starts or reuses a download. The trouble is that several names mislead the reader. In the slide handler, halfItemWidth holds 0.6f times the measured width, not half, and the comment next to it even speaks of sliding by 0.6 × width. In the constructor, dp4px holds the result of dpToPx with 3.0f, and the comment calls it a 3 dp padding. The field downloadPopup is typed DownloadTask and is used to set taskTitle, fileName, notifier and downloader, so it is a task, not a popup. The local copy popupController carries the same wrong idea. The parameter event2 and the catches e2 and e3 have suffixes that mean nothing.

I plan a rename-only pass. halfItemWidth becomes slideDistance. dp4px becomes padding. downloadPopup becomes downloadTask, and popupController becomes task. event2 becomes event, and both catch variables become e. I also want to fold the throwaway layoutParams local into the setLayoutParams call, because nothing else reads it. I am not restructuring the tap branch, even though it is long. Pulling it into a helper would be easier to read, but it would mix a behavioural review into what should be a mechanical change. That can come later.

There are two literal comparisons to replace. isFullScreen masks getSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN and then compares the result with 4. That flag's value is 4, so comparing with the constant itself reads correctly and gives the same result. The window-flag half of that condition already uses the constant, so the two halves will match. The inset branch tests Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so the gate stays the same and the comment about API 28+ still lines up.

I need to check the renames for scope clashes. The inner catch sits inside the outer try body, where the outer catch parameter is not in scope, so reusing e in both places compiles. I still need to look at the rest of onTouchEvent and the enclosing class for any existing e, task, padding or event that a new name might shadow or collide with. If a field named task exists, the local would hide it inside this block. downloadPopup is private, so its rename should stay inside this file. I also need to search the file for any other reads of that field outside onTouchEvent, and make sure the lazy check "if null, create" still points at the renamed field so the same DownloadTask is reused across taps.

No other files should need to change, since every renamed item is a local, a parameter or a private field. The user-visible strings, the 500 ms animation duration, the 0.5f and 0.6f alpha values, and the click and touch-slop thresholds all stay as they are.

Tests should pin down behaviour across the rename. With screenWidth 0, or windowX below half the screen width, the icon slides to negative 0.6 × width; otherwise it slides to positive 0.6 × width. The icon's padding should stay at 3 dp and the image at 52 dp. isFullScreen should return true when either the system UI fullscreen flag or the window FLAG_FULLSCREEN is set, and false when neither is. A quick tap should build one DownloadTask on first use and reuse it later. An installed package should launch, and an uninstalled one should start the downloader, toast while it is already downloading, or restart with a new URL.